The store gallery's rows are updated from the list call's callback. Retrofit runs that callback on the main thread only on a device. On the JVM host it runs on OkHttp's thread, so the adapter changes and notifies off the main thread. The Halloween promotion test works around this by measuring and laying out the gallery by hand. Row updates should always happen on the main thread, and the test should not need the workaround.

Right now StoreItemsAdapter.setItems clears and refills its list and calls notifyDataSetChanged on whatever thread invokes it. When the callback arrives on OkHttp's thread, the RecyclerView is told about changes off the main thread. In HalloweenPromotionActivityTest the rows then don't lay out on their own. The test forces a measure and layout with exact specs, copying what ModuleDetailActivityTest.awaitRows does. That patches over the symptom in each test instead of fixing the adapter. I'll have setItems copy the incoming list right away, treating null as empty, so later changes to the caller's list can't leak in. Then it posts the clear, addAll and notify to a Handler on the main looper. Posting every time, even from the main thread, keeps the behaviour uniform. The catch is that the new rows now show up one main-loop turn later.

Because of that, the test has to idle the main looper before reading children. I'll use shadowOf(Looper.getMainLooper()).idleFor with a short Duration and drop the manual measure/layout and the View import. The assertions on the first child's width and its drawable stay as they are. ModuleDetailActivityTest.awaitRows probably does the same manual layout, so it still needs a look.